The call screen's main activity asks for contact access through an in-house permission request helper (the `permissions` / `permissionrequest` packages). We want this activity to use the TedPermission library for the runtime permission prompt instead. Everything the user sees should stay as it is: the same contact permissions are requested, the same denied message is shown, and the same toast appears on refusal. Granting permission must still run the caller's callback. This keeps permission handling on a single, maintained library instead of a homegrown one.

Right now `requestContactsPermission` builds a `PermissionListener` with `onGranted` and `onDenied`. It passes that listener to `PermissionRequest.instance()` through `setCallback`, sets the denied message from `StringIds.callscreen_contact_denied`, asks for READ_CONTACTS and WRITE_CONTACTS through `permissions`, and finishes with `request()`. This happens in both branches of the TIRAMISU check. Because both branches are identical, the version split changes nothing in behavior.

I'm moving to TedPermission's builder. Its methods line up almost one to one with the current calls. `create()` replaces `instance()`, `setPermissionListener` replaces `setCallback`, `setPermissions` replaces `permissions`, `check()` replaces `request()`, and `setDeniedMessage` keeps its name. The listener interface now comes from `com.gun0912.tedpermission`, so its callbacks become `onPermissionGranted` and `onPermissionDenied(List<String>)`. The bodies stay the same: on grant, run `onGranted` if it isn't null, and on denial show the toast. The denied message is passed as a resource id, so I need to make sure TedPermission has an overload that takes an Int. I'm leaving the identical TIRAMISU branches as they are, so the behavior change stays limited to the library swap. Folding them together would be a separate cleanup.

Other places probably still import the old helper packages, and the TedPermission dependency has to be added to the Gradle build. Those need checking together with this change. A test should confirm that granting both permissions runs the supplied Runnable exactly once. It should also confirm that a null Runnable is safe, and that a denial shows the toast listing the denied permissions and does not call the callback.